The preview for InterestNewsItem no longer compiles. The AINews model's fields have been renamed and reorganised, and the dummy item still uses the old ones. The preview should build and render again using the current AINews shape.

InterestNewsItemPreview builds a dummy AINews with named arguments that the model no longer has: publishedAt, rssSourceId, url, createdBy, author, body, public, autoRss and backgroundColor. Because the model changed, the preview fails to compile and blocks the build. Other previews, such as AIExpandedNewsItemPreview, are moving to the same set of fields. I'll keep this one consistent with them: pubDate, channelId, channelIconUrl, importance, desc, shareUrl, translatedNews, isBreakingNews and dominantColor.

I'll map the values across where they correspond. The date string goes into pubDate. The old source id 3 goes into channelId. The "#FFFFFF" colour goes into dominantColor, and the placeholder link goes into shareUrl. Fields with no old counterpart get neutral values: importance 0, both boolean flags false, and a placeholder icon URL. The author is dropped, and desc stays empty as body was. The only real check is that the preview compiles and renders. Call sites elsewhere that still use the old field names probably need the same update.